The voice recognition settings screen has misspelled local variable names. The loop variable that holds a locale index in the language-button loop is called "currentLocalIndex", and the configured locale in setup is held in "currentLocal". Both say "Local" where "Locale" is meant, which makes the code harder to read and search. The names should be spelled correctly, and the screen's behavior must not change. This belongs with a wider cleanup of misspelled identifiers across the settings activities.

The language-button loop walks languageButtonList. For each index strictly greater than 0 and less than countryLanguageInfo.length, it inflates a speech_language_button layout, tags it with the index, and sets the button text from that locale's display name. Setup stores getResources().getConfiguration().locale in a local and counts currentLocaleLanguageIndex up until a match is found. If nothing matches, the index ends at the array length. The misspelled names are the loop variable currentLocalIndex and the local currentLocal. The field currentLocaleLanguageIndex already spells "Locale" correctly, so the misspellings also sit oddly beside it.

I'm renaming the loop variable to localeIndex instead of the literal fix currentLocaleIndex. Nothing about it is "current": it ranges over every saved button index. That name would also be easy to confuse with currentLocaleLanguageIndex. The setup local becomes currentLocale, because it really is the current configuration locale. Both are method-local, so every use sits inside the same loop body or method. No field, tag key, or saved preference uses these names, and the value passed to setTag is unchanged, so langGoldClicked and deleteClicked still read the same tag.

The same spelling cleanup goes into the other activities: setVersionInformation, adjustEmojiListingItem, setShowLanguageAddedFlagToFalse, setDelaySeekbarToSavedOrDefaultValue, and the *_DEFAULT constants. No test is needed beyond the build succeeding. Optionally, a check could confirm that buttons still show for valid indices, that none show for index 0 or indices at or past the locale count, and that currentLocaleLanguageIndex still ends at the array length when no locale matches.